Reading the ID of a destroyed device, whose payload is all zeros, never reports DESTROIED. The all-zero payload is rejected like any payload without the marker, so callers cannot tell a destroyed device from a failed read. Capturing again after a stop should also keep delivering frames.

In ReadIdCallback a payload is passed on to resultListener.onError only when its hex contains "484d". The comment above that check already says an all-zero payload is reported as DESTROIED, but the check itself throws that payload away. So the DESTROIED path downstream never sees it, and the read ends up treated like a payload with no marker. The smallest fix is to widen the acceptance test so it also takes the exact 32-zero string, and to update the comment to match. Whatever code then maps the accepted payload to SUCCESS or DESTROIED probably needs no change. I match the string exactly rather than testing for "all zeros" more loosely, so other marker-less payloads still give FAILURE.

In the test, I install an AudioJackDevice with the all-zero ID. I expect "error DESTROIED 00000000000000000000000000000000" and then expect the manager to stop. The existing no-marker case should keep returning "error FAILURE null" with the manager still started. Separately, I pin down that an AudioCapture started again after stop, once its first receiver thread has joined, still delivers frames. Whatever makes that pass in AudioCapture still needs a look.